Two cases in the accelerate cache loader make things fail that should not. When the data loads but then cannot be stored in the memcached server, the caller gets an exception instead of the data. When the server name is not known, picking a server throws an exception. Both should still work.

Today the loader calls getDataMethod on the cache class instance and then writes the result under casId^valueKey with driver.set. If anything in that try fails, the catch sets the ready key back to "0" and rethrows. That rethrow also happens when the load itself succeeded and only the store failed. The caller loses data it already has, just because memcached is unavailable. I will assign realData to rtn as soon as the invoke returns. The catch still resets the ready key but rethrows only when rtn is null. A load failure still throws, while a store failure falls through with the loaded data. I still need to check that rtn starts as null and is what the method returns.

Server selection computes Math.abs(serverName.hashCode()) % list.size(). This throws a NullPointerException when RuntimeServerUtil.getServerName() returns null, for example outside a named server. When the name is null I use 0 as the starting point, so the first server in the list is tried first.

Tests should check two things. When set fails after a good load, the data is still returned and the ready key is "0". A null server name should select without error.